APNG images sometimes fail to load or show the wrong image. Local paths with spaces or other special characters do not resolve when decoded. Cache file names ignore letter case, so two URLs that differ only in case can collide. A failed download can leave a partial file behind that later looks like a valid cached image. Loading should be reliable and each URL should map to its own file.

In decodeApngDrawable the local path is turned into a URI with Scheme.FILE.wrap(data), which probably just prepends a file scheme without escaping anything. Paths with spaces or reserved characters then become malformed URIs that translateToApng cannot resolve. Using new File(data).toURI().toString() gives a properly encoded absolute file URI, so I prefer it over hand-escaping the string. The cache file name comes from Md5.toMD5(path.toLowerCase().trim()). URL paths and query strings are case-sensitive, so lowercasing can map two different images to the same cache file. I keep trim() and drop the lowercasing. A side effect is that files cached under the old names will miss once and be downloaded again.

In copyInputStreamToFile, both the FileNotFoundException and IOException handlers only print the stack trace. A truncated file stays on disk and probably counts as a cache hit next time. Deleting the file in each handler fixes that. I am leaving the shared finally block, which closes fos, as it is. Tests should check a path containing a space, two URLs that differ only in case giving different cache names, and that no file remains after a stream fails partway through.